When a client app starts protection a second time, for example another client or the same app after a restart sending a new start message, PtiController keeps reporting events to the first client's Messenger. Later events such as SOS never reach the client that is now connected. Events should always go to whichever client sent the latest start message.

MainService stores msg.replyTo in `client` on every start message (4). But it only builds the PtiController once, when it is null, and hands it that first Messenger. So the controller holds on to the original client for good. I could rebuild the controller on each start or add a setter for the target. Instead I'll give the controller a fixed internal Messenger, a relay. The relay's handler copies each message and sends it on to whatever `client` currently holds. That way PtiController stays untouched, and the service field already tracks the latest start. A RemoteException from a gone client is only logged, as elsewhere.

AppTest needs to stand up a second client. I'll split the Messenger construction into a static helper that records into any list, and split the start message out of startProtection so a test can send it with a chosen Messenger. The bare send(4) calls in MainServiceTest and PhoneTest then have to use start(client), or replyTo ends up null and the relay has nowhere to send. The new test starts a second client, broadcasts SOS, and checks the first list ends at "5:" while the second gets "11".